Surveillance scans still write their history entries through a separate helper and launch analysis differently from the other scan types. Route them through the same shared history recording and background-execution path as link, QR and manual scans, so every entry is stored uniformly.

Right now `SurveillanceTask` runs `FileAnalysisJob` inside `withContext(Dispatchers.IO)`. It then publishes "fileName · verdict" to `summaryState` and saves the entry via `HistoryLog.saveHistoryEntry` under the SURVEILLANCE tag. The manual, QR and link flows record through `UrlAnalyzer.addHistoryEntry`, and the other scan coroutines start their work through `c3.y_2.z(c3.F_2.b, Action(..., null))` and cast the result. Surveillance is the odd one out, so I am aligning it: same history helper, same launch helper. `c3.F_2.b` is probably the I/O dispatcher, so the work stays off the caller's thread. The analysis action's name, `BitmapLoader`, is unclear. It takes context, file, fileName and a trailing null, and I cast its result to `FileAnalysisResult`.

The existing comment still has to hold: failures propagate. If the action throws, or the cast fails, `summaryState` keeps its previous value and no history entry is written. Once nothing else uses them, the `Dispatchers` and `withContext` imports go.

Tests should pin down three things:
- the exact summary format;
- that the entry carries the SURVEILLANCE tag with the file name and verdict;
- that a failing analysis leaves the summary untouched and records nothing.